When a recycled image cell is bound to an item with no icon, it keeps showing the previous item's picture, so lists display wrong images. A missing icon should leave the view blank. A later item with a real icon, even the earlier one, must still load correctly.

In ImageItemCell the bind always refreshes the R.id.url tag on viewHolder.sv. It then returns early in two cases. The first is a null icon. The second is an icon equal to the R.id.icon tag already on the view. The second case is meant to stop reloads and flicker. The first case is wrong for a recycled view, because the old drawable and the old icon tag both stay in place. The stale picture remains, and the leftover tag could later make a real icon look "already bound".

I am splitting the condition. A null icon now calls setImageURI((Uri) null) and clears the R.id.icon tag before returning. The equality check is kept only for non-null icons, so the anti-flicker behaviour does not change. Clearing the tag matters: if the same url returns after a null, it has to load again, not be skipped. FrescoUtils gets the same tag clearing. The other cells (CategoryGridItemCell, CommonToolCell) are changed to set a null URI rather than skip the call.

A test should cover three cases. First, bind a cell with an icon, then rebind it with null, and check that the image and tag are cleared. Second, rebind with the original icon and check that it loads. Third, rebind the same icon twice and check that it does not reload.